On step one of the EKUZ form, picking an NFZ branch moves the country spinner, and picking an entitlement basis moves the prefix spinner. Each choice should update its own spinner, branch to the branch spinner and basis to the basis spinner, so the form shows what the user actually chose.

In DispatchingLambda, two cases handle the FormularzEkuzKrok1Fragment. Each gets the EkuzFormStep1Binding, finds the new position of the chosen item in its adapter (NfzBranchAdapter for the branch, AdapterPodstawyUprawnien for the basis), and calls setSelection only when selectedItemPosition differs. The bug is the spinner each case takes from the binding. The branch case uses countrySpinner and the basis case uses prefixSpinner. So the index is computed against one adapter but applied to an unrelated spinner. That can select the wrong country or prefix, or give an index that doesn't fit that spinner's list.

The fix is to point each case at its matching binding field, oddzialNfzSpinner and podstawaUprawnienSpinner. The index lookup, the null check on the binding and the guard against reselecting stay as they are. I should check whether any other case in the dispatcher mixes up spinners the same way. A test should set a branch and a basis and assert that only the matching spinners change, with country and prefix left as they were.